The second banner adapter loads its images through types and methods with unclear short names (d_2, g_2, y, r, b, A), so nobody can tell what the binding does. It should use Glide's normal public API, keeping the same URL and placeholder, so it is readable and matches the other adapters.

Right now onBindView in BannerExampleAdapter2 builds a g_2 with y(R.drawable.default_banner). It then calls d_2.D(context).r(prefix + data.getUrl()).b(options).A(holder.imageView). From the shape of the chain, I read it as probably a Glide request: placeholder options, with(context), load, apply and into. So I map it call for call onto RequestOptions.placeholder and Glide.with(...).load(...).apply(...).into(...). I also swap the two imports. I won't add a wrapper or helper. The fluent chain is already short, and the sibling BannerExampleAdapter gets the same direct rewrite.

The URL is still "http://cdn.example/shoes/" plus data.getUrl(). A null URL still becomes the literal "null" suffix, and I'm not changing that here. ImgListAdapter and SelectProductAdapter go through similar unclear types from another package and need the same treatment. A test should check that binding requests the expected concatenated URL, with default_banner as the placeholder, into the holder's ImageView.